The cleanup section view no longer builds against the current base and UI layers. The component holder has moved to a different package, and `BaseView` now expects a different view-creation hook and a settable root view. `AppContext` exposes resources as a property, and `ViewItem` is no longer generic. The item-click listeners for junk categories and cleanup records now use listener objects that take typed items, not lambdas. This view needs to line up with those APIs so the cleanup screen compiles again, with the same toggle, state-change and item-click behaviour as before.

Right now `CleanupSectionView` gets `AppComponentHolder` from the old holder package. It overrides `onCreateView`, sets its root through `setRootView(it)`, and calls `AppContext.resources()` as a function. On both adapters it wires `itemClickListener` as a `(item, checked)` lambda. The junk classify adapter forwards to `onStateChanged(checked, item)` and the record adapter forwards to `onItemClick(item)`. `updateItemAdapter` takes a `ViewItem<*>` and casts it to `ViewItem<Any>?` before storing it in `Record.extra`. Each of these now disagrees with the surrounding code. The base view wants `createView` and a plain `rootView` assignment, `ViewItem` has lost its type parameter, and the adapters' `itemClickListener` is probably an `ItemClickAdapter.OnItemClickListener<T>` now, not a function type.

For the click wiring I'll use the listener classes that already sit next to this view, not anonymous objects. `NameValue` handles the `Payload` path: it flips `enabled` on the item at `position`, calls `onStateChanged` and refreshes `itemAdapter`. `ItemClickHandler2` handles the `Record` path by calling `onItemClick`. Both take the section view and reach into it, so `onStateChanged`, `onItemClick` and `itemAdapter` have to stop being private. `NameValue` also reads `holder.items`, which I still need to confirm resolves on the view. I'm tightening `ItemClickHandler2` to `OnItemClickListener<Record>`. I'm also dropping the `as Any` in `NameValue` so both match `(Boolean, Payload)` and the typed adapters.

One behaviour shift needs care. The old lambda forwarded the adapter's `checked` flag as-is. `NameValue` instead toggles `enabled` itself and reports the new value. If `JunkClassifyAdapter` also flips state before calling back, the toggle happens twice. I'll check that the adapter leaves `enabled` alone. Removing the cast in `updateItemAdapter` is only safe if `Record.extra` is declared as the non-generic `ViewItem?`, so that needs a look too. The `notifyDataSetChanged` call after the loop stays as it is.

Other call sites of `updateItemAdapter` that pass a `ViewItem<*>` have to move to the non-generic type. A test should pin three things. Tapping a junk category flips its `enabled` exactly once and calls `onStateChanged` with the new value and the same `Payload`. Tapping a record calls `onItemClick` with that `Record`. `updateItemAdapter` sets `extra` only on records whose `type` equals `op`.